The info-window method in the sale-info Baidu map fragment copies `latlng` into a local alias `point` just to pass it to the `InfoWindow` constructor. This redundant alias adds noise. Remove it so the code reads directly, with no change in behaviour.

Right now the method builds the dealer-name view, then declares `final LatLng point = latlng` and passes `point` into `new InfoWindow(...)` alongside the y-offset and a click listener that hides the window. The alias adds nothing. The anonymous `OnInfoWindowClickListener` only calls `aMap.hideInfoWindow()` and never captures `point`, so `final` is not needed for closure capture either. I'll pass `latlng` directly and delete the local. I'm not changing anything else in the method, so the window still gets the same position, offset and listener.

The same cleanup is due in the series-dealer map fragment, where a `point` alias feeds both the `InfoWindow` and the `MapStatus.Builder().target(...)` call. There is also a similar pass-through `typeFrom` local in the sale-detail fragment. None of this changes behaviour, so a compile plus a quick check that the info window still appears at the dealer's coordinates is enough.